The promo code presenter refers to its state subject and its schedulers through short, opaque names (vf.a_2, uf.a_2.c(), ye.a_2.a()). Anyone reading it cannot tell what kind of state holder it uses or which threads the work runs on. These should read as the standard RxJava subject and schedulers, as in the other presenters and view models being tidied. Behaviour must stay exactly the same.

Today `stateRelay` is declared as `vf.a_2<PromoCodeState>`, built with `createDefault(PromoCodeState.Idle)`, and exposed through `toLiveData()`. The init block wires `getValidPromoCodeUseCase()` with `l1(uf.a_2.c())` and `J0(ye.a_2.a())`. `validatePromoCodeUseCase.validate` uses `N(uf.a_2.c())` and `D(ye.a_2.a())`. From how they are used, I take these to be a BehaviorSubject, the io scheduler and the Android main-thread scheduler. The names say none of that, so a reviewer cannot judge threading or replay-on-subscribe behaviour without chasing the definitions.

I spell them out as `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names rather than imports, which keeps the edit local and matches how PassengersPresenter and SuggestViewModel are handled. I leave the chained calls (`l1`, `J0`, `g1`, `add`, `N`, `D`, `L`) untouched. Renaming them is a separate job, and mixing it in would blur what this edit changes. Semantics must not move: the default `Idle` value, `Dismissed` emitted before validation starts, subscription on io and observation on main. A test should pin `stateLiveData` starting at `Idle`, and an error after `Dismissed` ending in `Failed`. Tests that swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks probably keep working, since these are the standard schedulers, but that still needs a check.